The rounded-image loading helper is named ImageLoader2, which says nothing about what it does and reads like a leftover duplicate. Callers across adapters, dialogs and activities should use a clearly named image-loading utility, so the code is easier to find and understand. Loading behaviour must stay the same.

Today DynamicImgAdapter imports ImageLoader2 and calls ImageLoader2.loadRoundedImage for both material types. Type 1 loads thumbnailurl and type 2 loads videoimgurl, each with a 4dp radius converted through DensityUtils.dp2px. The trouble is only the name. "ImageLoader2" hides its purpose and suggests there is a competing loader. I am renaming the class to ImageLoadUtils, which matches the other helpers in the utils package such as DensityUtils. I am not wrapping it or adding a second entry point, since that would leave two names for one thing.

This is a pure rename, so every caller has to change in the same pass, or the build breaks. That covers the adapters, BannerDialog, RedPacketCardDialog, LivePortraitShopDialog, VideoCoverTarget and StudyRecordActivity. StudyRecordActivity uses an overload with no Context argument, so that overload must come across under the new name too. Arguments and radii stay exactly as they are. Compiling is the main check, and a quick look that rounded images still render.